The plan-seeding step used by the tests is written out in several places. DayScreenTest keeps its own seed helper, other tests import it from there, and PlanRulesTest repeats the inserts inline. Tests should share one seeding routine that guards against reseeding and hands back the database to use.

Right now DayScreenTest has a static seed() that builds a DatabaseOperations from app(). If YOGA_INAPP_TABLE does not exist yet, it creates the in-app table and runs the four insertExcALLDayData variants. It returns nothing. Another test statically imports seed from DayScreenTest, which couples it to an unrelated test class. PlanRulesTest's two tests each call Screens.ops() and then repeat the same inserts without the tableExists guard, so the order and the guard can drift from what the plan screen does.

I'll move the helper into Screens next to ops(). It gets the same guarded logic but returns the DatabaseOperations, so PlanRulesTest can replace its five calls with one assignment. Returning the instance keeps existing void-style callers working. DayScreenTest loses the helper and its DatabaseHelper import. The other test switches its import to Screens.seed. The PlanRulesTest assertions of 30 rows per plan should still hold, which checks that the guarded path seeds every plan on a fresh database.